When the adapter binds an image item, the reflective call that should load the image into its ImageView always fails, so the image never appears. The lookup should find the real helper method, which takes a Context, a Bitmap and an ImageView, and call it.

Right now the adapter fills objArr with this.context, this.lastImageUrl and the ImageView from customActionResultReceiver.ParcelableVolumeInfo. It then resolves a class through beforeTextChanged.read and asks for "MediaBrowserCompat$CustomActionResultReceiver" with the parameter types Context, String, ImageView. The method it targets probably takes a Bitmap as its second parameter. In that case getMethod finds no match and throws NoSuchMethodException before invoke runs. That exception lands in the Throwable handler, whose comment assumes a wrapped failure, so the unwrapping there may not apply cleanly.

The fix is to declare Bitmap.class as the second parameter type so the lookup matches the real signature. I'm not changing the argument array or the class lookup. Two things still need a look. The file must import android.graphics.Bitmap. And lastImageUrl, despite its name, has to actually hold a Bitmap; if it is a String, invoke would fail with an argument mismatch instead. A test should bind an item and check that the method resolves and the ImageView receives the bitmap without reaching the catch block.